On the QR code payment screen, tapping the download button before the admin details have loaded (for example when that request fails) still tries to download from an empty address. Nothing useful happens and the member gets no feedback. The download should be refused with a clear "Failed to download image." message instead. Copying the UPI id before then can keep passing the empty value on.

Right now upiid and qrimage start as empty strings and are filled only when the first admin details arrive. The download button's click handler calls download(...) with qrimage.trim() regardless. If the admin details request failed or hasn't answered yet, that hands an empty URL to Uri.parse and the download path, which probably fails silently or oddly. The fix I want is a guard in the click handler: when the trimmed qrimage is empty, show the toast "Failed to download image." and skip the download. I use trim() in the check as well, so a whitespace-only value counts as empty, the same way it would reach Uri.parse. The copy button stays as it is, and I'll update the field's comment to say copy passes the empty value on while download is refused. While I'm here, Log.d("upi_id", upiid) throws if getUpi_id() returns null, so I'll prefix it with "" the same way the repository logging is being changed.

A test should make the admin_details endpoint fail, launch QrCodeActivity, wait for replies, click download_qr and expect the "Failed to download image." toast.